The vehicle authorization issued screen no longer builds against the reworked shared helpers. Saving a downloaded PDF is now called on the response itself, and the PDF viewer intent may be absent. Printing the authorization must still download, cache and open the PDF.

Right now `VehicleAuthorizationIssuedViewModel` saves the downloaded body with the top-level call `writeFileToDisk(it, filesDirectory)`. It also declares `downloadPdfLiveData` as `MutableLiveData<ViewState<Intent>>`. The helper has become an extension on the response, so the call becomes `it.writeFileToDisk(filesDirectory)`. The other PDF view models are widening their LiveData to `ViewState<Intent?>`. That suggests `pdfViewerIntentFactory.createViewPdfIntentFrom` can now return null, so posting its result into a non-null `Intent` state no longer type-checks.

I could force the intent non-null with `!!`, but that would crash whenever no viewer intent can be built. Widening the type matches the appointment view models, and the observer can decide what to do with a null intent. The fragment observing `downloadPdfLiveData` probably needs a look so it skips or reports a null intent rather than launching it. The caching order stays the same: `downloadedFile` is set before success is posted, so a later tap reuses the file. A test should check two things. Success carries whatever the factory returns, including null. A repeat tap after success reuses the stored file and does not download again.